In the numeric value field, the text already shown (such as "0") stays in place when the user tabs or clicks in and starts typing. Typing a year over the zero gives "02019" instead of "2019". Entering the field should let what is typed replace the displayed value, as users expect.

JEditValorEx sets right alignment and a typing filter that keeps only digits, dot, comma and minus. On focus, nothing changes the caret or selection. The caret ends up beside the existing "0", and new digits are inserted next to it. So a dialog like VGCriarNovaDeclaracao can receive a wrong year. A filter-side fix, such as stripping leading zeros, would be fragile and would change legitimate values. Selecting all on focus gain matches normal numeric-field behaviour.

I attach a FocusAdapter to campo. I ignore temporary focus changes, such as a popup or a window switch, so that returning to the window does not wipe a selection the user made. I call selectAll through SwingUtilities.invokeLater because the focus-gain handling by the text component or caret can reset the selection after the listener runs. A test should type "2019" over the displayed zero and check that the declaration reads "2019" when Enter triggers the dialog's default action.